Tapping the photo on a search result card should play its voice card the same way list rows already do. Today it goes through a separate listener, so the two screens can behave differently for the same card. Search results need the shared voice-card tap behaviour.

Right now SearchResultHolder extends RecyclerView.ViewHolder and wires binding.photo to a SearchResultClickListener. That listener is built from the holder, context, translateViewModel, items and the LibraryViewModel. List rows such as ListItemViewHolder are meant to play their voice card through ItemClickListener3. So search results run their own parallel path.

I'll give both holders a common abstract parent, VoiceCardListHolder, and move ListItemViewHolder onto it as well. Its c() returns getAdapterPosition(), so ItemClickListener3 can probably take either holder through one type. That seems better than a listener typed as a bare RecyclerView.ViewHolder, which would need casts. I'll also expose a requestManager field that points to the same instance as glide. The shared listener or its adapter code probably reads that name, and glide stays for existing callers. Only the photo gets the listener, so taps elsewhere on the card are still ignored. Position can be -1 while the adapter is changing, so I need to check that ItemClickListener3 guards against it. A test should confirm that a photo tap in search results does what a list-row tap does, and that the clicked position matches the adapter's.